The order-accept screen's activity has small bits of noise the compiler and linter flag. It puts not-null assertions on `session.gpsMeter` even though the same code elsewhere calls it without one. It also passes `this` to the battery receiver registration with an odd `frmOrderAccept@ this` form that reads like a stray label. The wanted outcome is that these are cleaned up with no change in behaviour, matching a tidy-up of similar leftovers in other screens.

In frmOrderAccept, `session.gpsMeter!!` appears when the wait dialog is created, in the `setLimitReached(false)` branch and when reading `getDistToOrder()`. Yet `session.gpsMeter.updateEkipInPlace()` right after that read already calls it directly. That probably means the property is typed non-null, and the `!!` operators are redundant and only draw warnings. Dropping them keeps the same calls on the same object. The `waitDialog!!` uses stay, because `waitDialog` is a nullable var that the code checks and assigns itself. In `onStart` and `onStop`, `frmOrderAccept@ this` is an odd form. Whatever the compiler makes of it, the intent is to pass the activity. Plain `this` makes that obvious, so I use it in both places, which keeps register and unregister visibly paired on the same receiver owner.

I am not restructuring anything, such as caching `gpsMeter` in a local or folding the dialog null checks together. The aim is only to remove warnings, consistent with the other screens where redundant locals and a duplicated `cellWidth` assignment are being dropped. I should confirm that `gpsMeter` really is declared non-null before removing the assertions, or the build will tell me. There is no new behaviour to test. A quick check that the screen still shows the wait dialog at the limit, and that the battery indicator still registers and unregisters across start and stop, covers it.